TvDevice's check for whether a speech recognizer is currently listening breaks on the Robolectric version in use. It reads the ShadowSpeechRecognizer's state in a way that version no longer supports, so delivering spoken text fails. The check should work against the current shadow again, with the same meaning as before.

Before delivering recognized text, TvDevice decides whether a recognizer is listening. It extracts the ShadowSpeechRecognizer, rejects a missing or destroyed shadow, and then looks up the state object's recognitionListener. That last step reads a field named "state" on the shadow by reflection. In the Robolectric version we run, the shadow probably no longer keeps its state in a field with that name, but it offers a getState method. So the field read either throws or returns nothing useful, and the "listening" check fails even when a recognizer was started.

I'll reach the state object through ReflectionHelpers.callInstanceMethod(shadow, "getState") and keep reading recognitionListener from it by reflection as before. The null and isDestroyed guards and the IllegalStateException message stay the same. A test should start listening and check that results arrive. It should also check that the exception is still thrown after stopListening, or after a result has cleared the listener.